The JSON reading helpers in the client are used two ways. Some parsers call them as free functions wrapped around a lookup, others call them as extension functions after a safe call. Because of this, the same kind of read looks different from file to file, and long chains of nested lookups are hard to follow. I want one short, property-style way to read a JSON value as a string, bool, int, array or object, used the same way in every parser under places. Parsing behaviour must not change: every fallback, skip and default should stay exactly as it is now.

Right now the owners parser reads the wire through extension calls such as getArray(), getString() and getBool() after each ?. lookup. Other parsers, like the memory person, thread page and agent detail ones, wrap the value instead: getString(get(value, "id")). Both styles go through the same helpers in ai.selrira.chief.client, but the nested calls read inside-out. They also make a parser look different depending on who wrote it. I am replacing both styles with extension properties named array, bool, int, obj and string. A read then goes left to right, for example get(agent, "budgets") then "configured" then .obj. Keeping two forms side by side would leave the inconsistency in place, so the old getX names go and every import switches to the new names.

The properties have to accept a nullable receiver, because the free-function callers pass the result of get(...) straight through with no safe call. Each one must still give null for a missing or mistyped value. That matters here. AgentOwners relies on row["kind"]?.string == "personal" and own["admin"]?.bool == true treating absent fields as false. It also relies on a missing id hitting continue. The get operator and isNull stay as they are. In this file nothing else moves: the 64-character id bound, seen.add used as both dedupe and membership test, the "Just you" / "A company" / "Your org" fallbacks, and personal orgs always counting as admin. A comment in the memory parser still mentions getInt and probably wants rewording. I still need to check the remaining parsers and tests for any leftover old names.

The existing parser tests should keep passing unchanged, and they are what pins this down. For owners, they should cover these cases: the first row for an id wins, an empty id or one over 64 characters is skipped, a non-string role does not grant admin, and the own org is appended only when orgs does not already hold it. I also want a case where the fields have the wrong type, for example a number where a string belongs, to confirm the properties return null rather than throw.